The second-level settings popup decides where to place its arrow by comparing the camera's aspect-ratio value against a bare 4. Other UI classes compare against the same meaningless number. Readers can't tell which aspect ratio it stands for, and a code change could easily break one copy and not the others. The popup should compare against the project's named aspect-ratio mark so its intent is clear. Arrow placement must stay exactly as it is.

In SecondLevelSettingsPopup, both the snap-mode branch and the settings branch check whether CameraExtEntity.getmRatioValue() equals 4. If it does, the arrow's top margin becomes Util.getNv13MTopPanelHeight() + 1 and its left margin is the padding minus half the arrow width. The comment even has to explain that "a ratio value of 4" uses a different top panel. The same literal appears in the control panel layout and the preview frame layout's switch. So the number works as an aspect-ratio identifier, but nothing names it. I'll replace it with CameraConstant.ASPECTRATIO_MARK_OTHER. The preview frame code uses that constant for its fifth case, so I'm reasonably sure it equals 4, but I still need to check the value in CameraConstant before relying on it.

I'm not adding a local constant or an enum in this popup. The constant class already holds the full family of marks (16:9, 4:3, 11:9, 3:2, other), and the sibling classes are switching to it. A private copy would bring back the same drift risk. The change needs the CameraConstant import. Behaviour must not change: both branches should pick the same margins for every ratio value as before. A layout test should set the ratio to that mark and to some other value, and check the arrow's top and left margins in each of the snap and settings branches.